The layout behind AcAddYwdzDbcBinding now has a TextView with the id dx, but its binding class does not expose it. Code that uses the binding cannot reach that view without a manual findViewById, which undercuts the point of view binding and keeps the screen from wiring up the view. The binding should give a non-null typed reference to the dx TextView, resolved during bind() in the same way as its other required views. A clear missing-view error should be raised if the id is absent.

Today AcAddYwdzDbcBinding holds final @NonNull fields for the layout's views, ending with xyb. The bind() method looks up each id with ViewBindings.findChildViewById inside the missingId labeled block. If any lookup returns null it breaks out so the code after the block can report the missing resource name. The private constructor takes every view and assigns it. Nothing covers R.id.dx, so the new TextView in the layout has no typed handle.

I'll follow the existing pattern rather than make the view optional. I add a public final TextView dx field and append a dx parameter to the private constructor after xyb, assigned like the rest. In bind() I look up R.id.dx after xyb and break to missingId if it is null, then pass it as the last argument to the constructor call. A nullable field would only make sense if the view lived in a single configuration variant. Treating it as required matches the other fields and the @NonNull contract.

Some care is needed. The class already has a tvDx field, so dx is a separate view and I must not mix the two up. R.id.dx has to exist in the generated resources, and the layout XML should declare the view as a TextView, or the lookup will fail or the assignment won't hold. Because the constructor is private, bind() is the only caller to update. A test should inflate the layout and check that binding.dx is non-null and a TextView. It should also check that binding against a view tree lacking dx throws the NullPointerException naming the missing id.